The chat hall data manager, along with several other chat-room, mic and blacklist classes, decides whether a NIM SDK callback succeeded by comparing the result code with a bare 200. That literal is easy to mistype and hides what it means. Success checks should use the SDK's own named success code so they read clearly and stay consistent across the project. Behaviour should not change.

In PublicChatHallDataManager there are two RequestCallbackWrapper onResult handlers that test `code == 200` before touching `PublicChatHallDataManager.this.messages`. The first clears the list and refills it with the result. The second resets the list when `anchor.getTime() == 0` and appends otherwise. Other classes use the same literal: the message list panel, the hall model's enter-room handler, AvRoomModel's history query, IMNetEaseManager's mic and blacklist emitters, and BlackListRepository. The SDK already defines success as `ResponseCode.RES_SUCCESS` in com.netease.nimlib.sdk. I'd rather use that constant than add a project-wide constant of our own, because it is the code the SDK actually returns.

This is a pure substitution. Each condition keeps its other terms, such as the null check on `messages`, so the result should be identical as long as RES_SUCCESS is 200, and that is worth confirming. Each file needs the ResponseCode import. I'll also check that the remaining `200` mentions are only in comments. A test could feed the callbacks a success code and a non-success code and check that the list is only replaced or appended on success.